Burner and conversation identifiers, and subscription SKUs, are passed around as plain strings, so they are easy to mix up or swap without the compiler noticing. We want them carried as distinct typed values through the chat and conversation layers, and unwrapped only where a raw string is really needed.

The action types the chats screen dispatches, along with the operation and message types used by the conversation fetchers and bookkeepers, are moving to typed wrappers for burner id, conversation id and SKU. That means ChatsViewModel can no longer pass action.burnerId, action.conversationId and action.sku straight through. deleteAndBlockChat and the SubscriptionSku constructor still take plain strings, so I unwrap with .value at those call sites. I am not widening typed ids into those APIs yet, because that would spread the change into the use case and billing code. Keeping the conversion at the edge leaves behavior unchanged.

phoneNumber still goes through as is. I will check whether it has its own wrapper. The same unwrap has to happen in the repository, the fetcher factories, the bookkeeper factories and BurnerChildHandlerStrategy, wherever a string-typed datasource or use case is called. A test should check that the delete-and-block and purchase calls receive the underlying string values unchanged.